Building a Quaternion from two vectors should give the rotation that turns the first vector onto the second. Today it rotates by twice that angle, so two perpendicular vectors give a half turn instead of a quarter turn. Callers get the wrong orientation.

The two-vector constructor normalises v0 and v1. It sets x, y, z to their cross product and w to their dot product, so the quaternion is (sin θ · axis, cos θ). A quaternion encodes a rotation by twice the angle held in its half-angle form, so this one rotates by 2θ. Perpendicular x and y inputs turn (1,0,0) to (-1,0,0), a half turn. The current test even asserts that wrong half turn.

I could take half-angles with trigonometry, but adding 1 to w is cheaper. (sin θ·axis, 1 + cos θ) equals 2cos(θ/2) times (sin(θ/2)·axis, cos(θ/2)), the true rotation by θ, just unnormalised. The comment will say getMatrix divides by the norm; I should check that it really does. The antiparallel case, where w and the cross product both reach zero, probably still needs a look. The test should expect (0,1,0) for the perpendicular case.